Threading in RxJava chains is routed through project-local wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through different accessors, such as `get()`, `io()`, `mainThread()` and `main()`. This push-message image loading and the other callers should use the standard RxJava3 schedulers directly, so every chain reads the same way.

In the Firebase messaging service, the push image URL goes through `Observable.just`, then `loadBitmap` in a `map`, then `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Other callers reach the same wrappers through `io()`, `mainThread()` or `main()`. These wrappers add a layer of indirection, and the accessor names are inconsistent. They probably return the RxJava IO scheduler and the Android main-thread scheduler, but I should confirm that before swapping them, so that the threading stays the same. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Normalizing the wrapper accessors instead would keep the extra layer without removing anything.

The change is mechanical: swap the two imports and the two scheduler calls. The bitmap load still runs off the main thread, and the subscriber still posts the notification on the main thread. The same edit has to go into every other caller. After that, I need to check that nothing still imports `schedulers` or `mainthread`, and that the module depends on RxAndroid. A test could pin down that `loadBitmap` runs off the main thread and that the subscribe callbacks run on it.